The customer add/edit screen is bound through the shared profile binding, which does not describe its layout of language tabs, pager, progress bar and save button. It should bind its own layout, with correctly typed views, so the screen builds and its controls work.

The fragment imports ProfileBinding, a class shared by several layouts. Many of its fields are loosely typed View or Object and change meaning with the variant, and its typed fields belong to the business detail form, so nothing in it matches customer_detail_parent. I'm binding that layout with CustomerDetailParentBinding, whose fields keep the names the fragment already uses: progressBar is the TabLayout, actionButton the ViewPager2, avatarView the ProgressBar, nameField the save Button and listView the extra View. Importing it under the alias ProfileBinding leaves the fragment body, including binding.listView.setOnClickListener, untouched. The currency sheet and the about-us fragment get the same aliasing. Adding one more variant to ProfileBinding is the other option the code suggests, but that class is already overloaded, and fields typed Object would need casts everywhere.

The UiEventObserver call passes onRetry = this and which = 5. Those names probably don't match the constructor, and owner and kind likely do, but I still need to confirm the signature. A test should inflate the fragment, check that the tabs, pager and save button resolve to non-null views, and check that a customerDetailSaved event reaches the observer.